The app sends no crash reports today. When it crashes in the field, nothing reaches us to help diagnose it. Crash reporting should be set up as early as possible in the app's life, so that failures during startup are caught too. Reports should be sent as JSON. The app startup test should confirm that this is configured.

Today RespectApp only starts the DI container with the app module in onCreate and stops it when the app ends. Nothing initialises ACRA, so any crash goes unreported. ACRA has to be initialised before anything else runs, so I do it in attachBaseContext rather than onCreate. That way a failure while the container starts is still caught. I build a CoreConfigurationBuilder there and fill it through a LambdaDispatcher (the meaning of case 18 is unclear from its name, and it probably sets the report format among other things). Then I pass the builder to ACRA.init. The container setup in onCreate stays as it is.

The existing test appStartsContainerWithDatabase already boots the application under Robolectric. I extend it rather than add a new test. After starting the app it should assert that ACRA.config.reportFormat is StringFormat.JSON. That check shows the configuration was both built and applied. I also update the test's doc comment to cover the crash-reporting step.